When a player already morphed by the morphic cactus (say into a spider) uses the morph wand on a cow, the spider's size stays behind. Unmorphing with the wand does not fully restore the player either. The wand and the cactus should share one morph state, so each replaces or clears the other cleanly.

Right now interactLivingEntity calls MorphUtil.setMorph with the target's EntityType, and use calls MorphUtil.setMorph(player, null) to unmorph. The cactus keeps its morph differently: as a CompoundTag snapshot, and the sizes and attributes probably come from that snapshot. Because the wand writes through its own path, a cactus morph's stored dimensions and movement speed can survive both a wand morph and a wand unmorph. I could teach the wand's type-based setter to clear the cactus data too, but then two stores would need to stay in sync. It is simpler to make the wand go through MorphicCactusItem.MorphUtil. It builds a CompoundTag holding only the entity type's key, and unmorphing calls clearMorph.

I still need to check that setMorph fills in the sizes from the type when the tag names nothing else. Since use succeeds even when the player isn't morphed, clearMorph must do no harm in that case. The test should start the player as a spider through the cactus path, then touch a cow with the wand. It should check that the morphed dimensions are the cow's width of 0.9F. After use, the dimensions should be empty and the base movement speed back to 0.1.